In the root-recovery step of the Viterbi-like context reduction tree parser, the best active pattern state is looked up twice, once per field, through the same long cast expression. This makes the code hard to read and easy to get out of sync. It should be fetched once and reused, with no change in behaviour.

Right now the code takes `g_list_of_active_patterns.get(current_max_vector_index)`, casts it to `ListOfActivePatterns.PatternStateData`, and reads `source_recovering_active_pattern_vector_index`. It then repeats the same get and cast to read `new_time`, which decides whether the source time is `g_viterbi_time-1` or `g_viterbi_time`. Both lookups point at the same best state. Repeating the expression adds noise, and an edit to one copy could quietly split the two reads. I will bind the cast result to a local `best_state` and read both fields from it.

I am leaving the lookup of `gd_array_of_inserted_category_index` alone. It reads a different object, the state at the source time and index in `g_list_of_transitions`, so a separate local would not remove any duplication there. Behaviour should stay the same, provided nothing modifies `g_list_of_active_patterns` or `current_max_vector_index` between the two reads. Tests should show that root recovery picks the same source index and time as before, for both observation states and reduction states.